The dialog classes are being moved to a simpler, shared method naming for showing and dismissing themselves, and the old names are going away. This activity still calls the old names for the feedback-type picker and the community-group confirm dialog. It needs to follow so the project keeps compiling and both dialogs open and close as before.

The activity opens the feedback-type dialog with showDialog on the support fragment manager, after presetting selectedType and wiring onTypeSelectedListener. The community-group confirm flow builds a dialog through the builder, shows it with showDialog, and dismisses it with dismissDialog from onNegative. The dialog API now uses show(FragmentManager) and dismissSelf, and the old names are being dropped, so these call sites have to move. Other activities, such as the URL helper screen with its customDialog, are being updated the same way, and remaining callers across the project still need a search.

This is a rename only. Behaviour should stay the same. The lambda still reads the confirmDialog field when cancel is pressed. Because the field is reassigned on each call, cancel keeps dismissing the most recently shown dialog, and I leave that as it is. I assume show(FragmentManager) is a thin wrapper around the fragment show with a tag, which still needs a check. A check should confirm three things: the picker opens with the current type preselected, cancel closes the confirm dialog, and confirm still triggers joinCommunityGroup.